The kill-experience reward looks at the wrong entity for XP Boost. Today the bonus is granted when the victim carries the effect. A player who drinks or receives XP Boost gets nothing extra, while killing a boosted mob pays more. The boost is meant to reward the player who has it, so the bonus should depend on the killer having XP Boost, and a boosted victim should give the normal amount. The events test should check both sides so this cannot quietly regress.

Right now ProExpKillingProcedure.execute checks XP_BOOST on `entity`, which is the dead entity, in both of its nested conditions, and not on `sourceentity`. The doc comment says the same thing: a larger reward when the dead entity carries the effect. The fix is to move both checks to `sourceentity` and to correct the comment to say "the killer". I'll keep the threshold arithmetic as it is. The comment describing it, and the 42 for a max health of 20, still match. I'm not restructuring the duplicated nested check, because that doesn't change behaviour.

killsGiveExperienceByTheVictim in EventsTest currently builds a zombie with the effect and, for the dragon case, puts XP Boost on the dragon itself. Both of those encode the wrong rule. I'll widen each case to four numbers: max health, killer boosted, victim boosted, and expected Exp. Before each case I clear xpBoost from the player with m_21195_ and add it with m_7292_ only when the killer flag is set. Otherwise an effect left over from an earlier case would leak into the next one. The new case {20, 0, 1, 31} pins down that a boosted victim gives the plain 31 and not 42. The 61-health case with a boosted killer still expects 0.

For the dragon I give the player the boost and kill a fresh, unboosted EnderDragon, still expecting the running total of 500. I then clear the effect before the wither so that its 1000 total stays based on the unboosted reward. The final comparison with the client's copy stays as it is. The assertion message names the killer and the victim separately so that a failure shows which side was boosted.